The main menu offers only Options and Exit, so players have no way to reach the SDK's More Games catalogue from inside the game. When the SDK reports that More Games is available, the main menu should show a More Games entry between Options and Exit. Choosing it opens the SDK's catalogue, and leaving the catalogue returns to the main menu. When More Games is not available, for example when the JAD does not configure it, the menu should stay exactly as it is today. Back navigation and the Back label should treat either form of the main menu as the top level.

At the moment XMLMenuSystem knows one top-level menu, M01MENU_M_MAINMENU2, with Options and Exit. The right soft key sends the player back to it unless they are already there. TEXT_BACK in the options menu leads to it too. The Back label at the bottom right is drawn on every menu except that one, and startMenus in MainFrame opens it directly. Nothing in the menu system knows about More Games.

The menu data already has a second main menu, M01MENU_M_MAINMEN2WITHMOREGAMES, and a global, M01DEFINE_G_MOREGAMES_AVAILABLE. So I'll add a setMenu case for that menu with Options, More Games and Exit. I'll also add a small mainMenu() helper that reads the global and returns one main menu or the other. I could instead keep a single main menu and drop the More Games item at runtime, but that would mean special-casing item lists inside setMenu, and the menu data already models this as two menus. Every place that now hardcodes MAINMENU2 has to go through mainMenu(): the RSK check and its target, the TEXT_BACK action, the Back label test, and startMenus. If I miss one, the top-level menu would be treated as a submenu and get a Back label, or Back would jump to the wrong variant.

Selecting TEXT_MOREGAMES calls MainFrame.m_moreGames.reset(). MainFrame has to build the SDKMoreGames, feed it its product data and fonts, and set the global from isAvailable(). That must happen after the strings load and before startMenus, so mainMenu() reads the right value on the first call. While the SDK screen is active, MainFrame should route update and keys to it instead of the menus. Because the menu state is left untouched, the main menu is probably still current when the SDK screen's Back deactivates it. The global is set at startup and never changes later, so mainMenu() stays stable for the whole session.

Tests should check that a default JAD opens on the More Games main menu, and that the second item enters the catalogue and makes it active. Without MG_Impl the plain main menu should appear. Inside the catalogue, products without product data should be skipped. On the confirm screen only the left soft key should confirm, and the right soft key should step back to browsing and then leave. A confirmed product should make the MIDlet request its catalogue URL. GameTest needs JAD overrides for this.